The parameter names in the Unity bridge interface no longer describe what callers actually pass. Location setup, role login and register, currency changes, the pay and purchase methods, the pay lifecycle events, step and task tracking, sharing, signing and logging all carry leftover names. Examples are area_id, player_lv, virtual_cion, other and extra, and in places a name clearly means a different value than the one passed. Since many of these methods take long runs of same-typed positional arguments, misleading names invite swapped values. Every method should keep its exact signature so existing callers still link.

The interface currently declares dozens of bridge methods whose parameter names look inherited from some other context. roleLogin and roleRegister take area_id, player_id, account, player_lv, role_vip, virtual_cion, rechare_num, commom_num, flag_id, role_type, other and timestamp. payRequest, paySuccess, payFail and payCancel take area_id, player_id, game_lv, item_id, serverOrderCode and similar names. stepStart and stepEnd take area_id, player_id and game_lv, which makes no sense for a step event. Even small ones are off: facebookShare names its text parameter picPath, and obtainSign takes data and path. Anyone implementing or calling these methods reads the names to decide what goes where, and several of the methods are long positional lists with runs of ints and booleans. The interface's own doc comments already warn that a swapped argument still compiles. Wrong names make that mistake likely.

The need is purely descriptive. Behaviour and linkage must not move. The javadoc says callers choose an overload by argument count, that the deprecated showPay form exists so existing callers still link, and that startLocation's order must match the caller exactly. So I keep every method's name, parameter count, parameter types and order, and the @Deprecated markers, and change only parameter names and the doc text that refers to them. In Java, parameter names in an interface are not part of the method descriptor. Implementations may use their own names, and callers bind by position. That means this can be done in one file without touching callers.

The alternative the code half-suggests is to reorder parameters so related values sit together. The alterCurrency comment, for example, points out that timestamp and other sit in a different order than in roleLogin. Reordering would break every caller silently wherever the types line up, so I rule it out. Wrapping the arguments in a parameter object is ruled out for the same reason. Renaming is the only change that improves clarity at zero compatibility cost.

To choose names I go method by method toward what the values probably are. The role methods get serverId, roleId, roleName, roleCreateTime, roleLevel, vipRemain, vipLevel, svipRemain, historyRecharge, partyId, currencyBalanceInfo and vipType. The purchase family shares iapId, cpOrderId, extraParams, realCurrencyAmount, realCurrencyType and the role fields. startLocation gets the location option names. The share, log and verify methods get names like filePath, imagePath, crashLog, orderInfo and jkOrderId. I still need to check these against the implementing classes and the calling side, because a name that is confidently wrong is worse than a vague one. The old and new lists must match in type at each position. For example, logPurchasedEvent stays String, int, String, String, String, double. alterCurrency keeps its thirteen-slot shape, with Strings at positions two, three, five, eleven and thirteen.

The doc comments follow the names. The alterCurrency note about timestamp versus other refers to names that no longer exist, so it goes. The deprecated launchPay comment now says it lacks roleCreateTime and goodsName. The short launchPurchase is described as taking the whole order as one string. The logPurchasedEvent, commonPayVerify, renewPostCommonPayVerify and queryOrder @param tags are updated to the new names, and the stale @param extra is dropped. The existing Chinese comments stay as they are. The note that roleLogin and roleRegister must stay in step still holds, since both get the identical new list.

Nothing else has to change for compilation. Implementing classes may want matching names later, but that is optional. A test should pin down that nothing observable moved. It should use reflection on the interface to compare, for every method, the name and ordered parameter types against the expected list. That covers both launchPay overloads, both launchPurchase overloads, the adCustomizeEvent and customizeEvent arity pairs, the facebookShare pair, and the @Deprecated annotations on showPay and the short launchPay.